The Koin definition that builds the ServiceContainer still resolves the old context holder types, ContextHolder and AppContextHolder. Those are no longer the types the rest of the app registers and uses. The definition should fetch the current holder types so dependency resolution keeps working and the container is built with the right collaborators.

ServiceControllerDefinition is a Koin lambda. Its invoke pulls four dependencies from the scope: a ContextHolder, an AppContextHolder, UspPrefs and a raw Context. It then builds the ServiceContainer with them, and the comment gives the order as context holder, app context holder, prefs, Context. The holder classes in app.widget.domain are now ContextHolder3 and AppContextHolder2. The definition still names the old ones, so both its imports and its scope.get lookups point at types that probably no longer match what the modules register.

The fix is narrow. I swap the two imports and the two typed lookups, keep the qualifier and parameters null as they are now, and leave the prefs and Context lookups untouched. I still need to check that ServiceContainer's constructor now takes the new holder types in the same positions, and that the module registers ContextHolder3 and AppContextHolder2 as singletons. Otherwise the get calls fail at runtime. A Koin checkModules test, or one that resolves ServiceContainer from a test module, should show it builds with the new holders.